The IPRange class has small readability problems. Both addRange Javadoc comments say "appent" and "true is range is valid". Inside addRange(String ipRange), the parsed bounds sit in a variable named `tmp`, which hides that they are the range's start and end. This is a cleanup to fix the wording and make the name say what it holds. Behaviour must stay exactly the same.

Right now addRange(String ipRange) calls NetworkUtils.ipRangeToRangeNumber and puts the result in `tmp`. It rejects the range if either bound is zero or negative and widens minIPValue or maxIPValue when needed. It stores the range in rangeMap under its start only when the stored end is smaller, with -1L as the default. It does not merge overlapping or touching ranges, and any exception returns false. I only want to rename `tmp` to `range` and leave all of that logic alone. The comparisons stay the same: `<= 0`, `minIPValue < 0 || minIPValue > start`, `maxIPValue < end`, and the getOrDefault check. The comments about rejection and not merging already describe this exactly, so they need no changes. I could also fold the two-element array into named start/end locals, but that adds lines for little gain. `range[0]` and `range[1]` next to those comments read clearly enough.

The two Javadoc blocks on the addRange overloads get the same spelling fixes. The body of the two-argument overload is not part of this work. Renames of the same kind, with parameters named after what they hold, are going into ManagerIF and JobEnt, and there is no behavioural change anywhere. No new test is needed. The existing tests for addRange should still pass unchanged, covering invalid ranges, zero bounds, and duplicate starts where the longer range is kept.